The conversation's "more" sheets each use their own operation type: MessageOperation.More for a single message, ConversationMoreActionOperation for the conversation. Both sheets should take the shared ConversationsOperation model instead, and list operations the same way, so that the screen handles one operation type everywhere.

Today MoreMessageOperationsDialog takes a list of MessageOperation.More and renders it through its own MoreMessageOperationsDialogContent. MoreActionsDialog does the same with ConversationMoreActionOperation and MoreActionsDialogContent. The two bodies probably differ only in element type. Meanwhile ConversationDialogs is moving to a single callback typed on ConversationsOperation, so the message sheet has to accept ConversationsOperation.SingleMessageOperation and pass that type back when one is picked.

A second near-copy of the row list would drift, so I'm making OperationRows in the MoreActionsDialog file generic over T extending ConversationsOperation. Both sheets then share it and keep their exact selection type in the callback. Its rows keep the existing behaviour: list order, text and icon from getOperationActionResources, and a tap dismisses before handing the operation on. The message sheet still fires no view event.

The caller in ConversationDialogs has to pass the new type, and the old content composable probably becomes unused and can go. A test should check that each single-message operation gets its own row and that a tap calls onDismiss and then onOperationSelected with that operation.